The enterprise third-party app manager detail screen sets view visibility with bare numbers, 0 and 8, throughout its refresh code. Readers have to know or look up that these mean visible and gone, and the Javadoc comments even carry notes explaining "8 is View.GONE". The same habit runs through several other activities and views. The screen should use the named Android visibility constants everywhere instead, with the explanatory notes dropped once they are no longer needed. Behaviour must not change at all: every row, tip and list must show and hide exactly as it does today.

Today this activity controls every section of the detail page through setVisibility with integer literals. refreshView first hides the edition, expire, action, default items, user count row and tips, renewal and rebuy rows, extra tips, the three solution items and the view found by id 2131305085, all with 8. The paid, virtual and options paths then reveal what they need with 0. refreshOptions shows the option list with 0 when options exist and hides it with 8 otherwise. Two Javadoc comments, on refreshOptions and refreshView, carry "(8 is View.GONE)" asides so readers can decode the numbers.

The problem is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but a reader scanning for the difference between GONE and INVISIBLE (4) has to remember numbers, and a mistyped 4 would never stand out. The asides in the comments are a symptom: the code needed annotation to be understood. Other classes in the project, such as the hardware Wi‑Fi and Bluetooth screens, the invitation card view and the customer add list, have the same pattern and are being cleaned up together, so this file should match.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and trim the two comment asides so they just say the list or sections are hidden. I'm not introducing a helper such as a show/hide wrapper or a boolean-to-visibility function, even though the long block in refreshView suggests one. That would change the shape of the code and mix a refactor into what should be a mechanical, obviously safe substitution. The class already refers to View.OnClickListener, so View is probably imported already and no import work is needed, though the compiler will confirm that.

I need to be careful to touch only visibility arguments. The file is full of other bare integers: resource ids passed to ResourceUtil.getString and getDimensionPixelSize, the findViewById id, payStatus comparisons with 2 and 4, verifyStatus checks, report event ids. None of those are visibility values, and rewriting any of them is out of scope. The payStatus 4 literal in particular sits right next to a setVisibility call and must not be confused with View.INVISIBLE. The comments about entry precedence, the option list height arithmetic and the rebuy margin stay as they are, because they describe logic rather than decode constants.

Because the constants compile to the same values, the order of hide-then-show in refreshView and every conditional branch keeps its current result. Renewal and rebuy can still both appear. UpdateToPaid and Change remain exclusive with them. The virtual trial view by id 2131305085 is still hidden first and shown only in the trial branch. The user count tips still appear only under their existing conditions. Nothing about the flow changes.

For verification, behaviour is the contract. A test or manual check should drive refreshView with no service info options and confirm the option list is GONE. With options present it should be VISIBLE and sized to its row count. Paid and virtual states should leave the same rows visible as before. A simple project-wide search for setVisibility with a literal 0, 4 or 8 is a useful guard that this file and the sibling classes no longer carry magic numbers, and a lint rule for it could be considered separately.